In a group chat, the chat screen's overflow menu offers only "delete chat". There is no way to share the group's invite link or change the group's photo from the conversation. Members should reach both from the chat menu, and one-to-one chats should not show these options.

Today onCreateOptionsMenu in ChatActivity inflates menu_chat and shows everything in it. onOptionsItemSelected handles only menu_item_delete_chat, which opens a DeleteDialog, and passes anything else to super. I add a menu group, menu_group_items, holding a group-link item and a group-photo item. I toggle it with menu.setGroupVisible using the existing isGroup flag, so private chats never show those items and I don't need per-item checks. Each new item starts an activity and puts chatId in as the "groupId" extra. The link item opens ShareGroupLinkActivity and the photo item opens ProfilePhotoActivity.

The menu XML has to define the group and both item ids, and ShareGroupLinkActivity needs to exist and be in the manifest. ProfilePhotoActivity is also launched from MainActivity with no extra. It probably needs to read "groupId" and treat a missing value as the user's own photo, which still needs a look. I also need to check that isGroup is set before the menu is created. A test should confirm the items are hidden for private chats and that the launched intents carry the right groupId.